The main menu shows and starts games using hand-typed mode names ("easy", "classic", "hard", "custom") for both reading high scores and tagging new games. Score storage has its own definitions of these modes, so the two can drift apart, and a mismatch would make the menu show the wrong best scores or none. The menu should use the same mode keys as score storage so the values always agree.

Right now `showScores` asks `Storage.Score.getHighScore` for each mode by string literal, and the button handler sets `gameMode` to the same literals for the easy (5), classic (4), hard (3) and custom sizes. The score storage class already declares its own mode keys, `EASY_5X5`, `CLASSIC_4X4`, `HARD_3X3` and `CUSTOM`, and code that records scores probably uses those. With two sources of truth, a typo or a rename on either side would quietly read from or write to a different key. The fix is to refer to the `Storage.Score` constants in both places in this class, so reading and writing share one definition. I am not adding a local enum or constants here, since that would just make a third copy.

What I still need to check is what the constants' values actually are. If they equal the old literals, nothing changes for players. If they differ (for example, if they include the board size), scores saved under the old keys would stop showing, and a migration in storage might be needed. I should also check that nothing else in the project still passes raw mode strings. A test should confirm that a score recorded for each preset mode is the one shown in the matching menu field, and that the custom size still maps to the custom key.